Workouts synced from the MTK watch do not survive a cloud backup and restore. The sync stores a workout's start, end and GPS track times in epoch seconds, while the cloud restore stores them in milliseconds. A restored workout therefore disagrees in units with one synced straight from the watch, and screens that read these times, such as the pace view, can only be right for one of the two. Sport records should use a single unit whatever their source, and a workout uploaded to the cloud should come back with the same start time and track.

Today `saveSport` in `DataProcessingService` takes the "start" and "end" fields as epoch seconds and writes them to `Sport` unchanged. It also uses that seconds value as `gpsIndex` and `deltaIndex`, and stores each GPS point's time in seconds. The cloud restore keeps these fields in milliseconds. `SportPacePresenter` multiplies `getStartTime()` by 1000 because it assumes seconds, so it works for watch data but probably not for restored data. One of the two paths has to change. The restore side already matches the units of the delta samples, so I convert on the watch side: start, end and GPS timestamps are multiplied by 1000 as they are saved. The duplicate check on `StartTime` then compares milliseconds too. The date string is built from the start directly, because it is already in milliseconds.

Other code depends on that change. The pace presenter must use `getStartTime()` as is, without the multiplication. Whatever builds the cloud upload from the stored workout tables has to read those values back. `DateTools.parseDatetime` expects "yyyy-MM-dd HH:mm:ss", so I make it accept a string of only digits as epoch milliseconds. The upload probably goes through it and still sends seconds to the cloud, but I should check every caller. Records stored earlier in seconds are not migrated, and that still needs a look.

The test should pin the whole round trip. In `DataProcessingServiceTest` I move `start` to a field so the assertions can use it. After a sync and backup, the first `SportList` entry must have `startime` equal to `start` in seconds, and its second `gpsdetail` point must carry `start + 60`. Then I clear the `Sport` and `SportGPS` tables and restore. The restored `Sport` must have a start of `start * 1000`, and exactly two `SportGPS` rows must share its `gpsIndex`.